When the app lacks the exact-alarm permission, choosing a time for the evening reminder in notification settings may not schedule any alarm, so the user silently gets no reminder. Picking the time should still set an alarm for its next occurrence, whether the grant is there or not, and a test should hold that in place.

Only a test is being written; no app code changes alongside it. The neighbouring test ends by waiting for a single scheduled alarm at an expected time, and there is a habit reminder test that follows it. Neither exercises the case where `ShadowAlarmManager.setCanScheduleExactAlarms(false)` is in effect. The scheduling path probably branches on whether exact alarms are allowed. If that branch drops the alarm or throws, the evening reminder never fires, and nothing catches it today. I want the existing behaviour pinned so that a later change to that branch cannot quietly lose the reminder.

The test signs up, grants POST_NOTIFICATIONS, and revokes the exact-alarm ability. It then opens NotificationSettingsActivity, presses the evening reminder card, and sets 21:30 on the latest TimePickerDialog before confirming. The expected trigger is 21:30 today, or tomorrow if that time has already passed, converted through DateUtil.toEpochMillis. The test asserts that exactly one alarm ends up at that time, and it uses `run.idle { ... }` so any asynchronous scheduling has time to finish. The assertion checks the trigger time and the single count, not the alarm type, so it holds whether the app falls back to an inexact alarm or uses another API.